On the Custom Match screen, scrolling to the bottom to load more results appends rows from the one-way match list instead of the next page of custom matches, so the list mixes two different result sets. It should keep loading custom matches page by page. Separately, the veiled match and photo lists no longer compile against the current veil list view API. Custom Match, One Way, Broader, Preferred and Manage Photos need to build again and keep their placeholders, spacing and paging.

In CustomMatchActivity the scroll listener increments page before requesting, then calls matchesViewModel.oneWayMatch("$token", page). That is the one-way endpoint, probably copied from OneWayMatchActivity. So the first custom page is followed by pages of one-way results. The string template is also odd: if token were ever null it would become the literal text "null". The fix is to call matchesViewModel.customWayMatch(token, page), matching how BroaderMatchActivity calls broaderWayMatch(token, page). I still need to confirm customWayMatch accepts token's declared type, and that the first-page load in this activity already uses the custom endpoint.

The other breakage is how we reach the veiled list. The code uses property syntax for recyclerView, layoutManager and adapter. The veil view now exposes getRecyclerView(), setLayoutManager() and setAdapter() as plain functions, so Kotlin no longer treats them as properties. I'll switch to those calls in scroll() and init() here, and the same way in the One Way, Broader, Preferred and Manage Photos screens. addVeiledItems(15) and the MarginItemDecoration stay as they are. Where other screens call matchesViewModel.get_showLoader().postValue(...), they should write to _showLoader directly. Anything else calling the old getter still needs a look.

The LinearLayoutManager cast in scroll() only holds if init() sets that manager before scroll() runs, so that order must not change. A test should check that reaching the bottom of Custom Match calls customWayMatch with page 2 and never calls oneWayMatch. It should also check that the list still shows its 15 veiled rows before the first result arrives.